Enabling the plugin in a host that is already running makes the plugin initialize immediately from the enable-event setter. This skips the usual startup gating, such as the cold-start wait for the ready message. The enable event should only be recorded, and initialization should come from the normal startup paths.

Today `setReceivedPluginEnabledEvent(true)` calls `initialize()` whenever the private `started` flag is set, and `startup()` sets that flag. So once `startup()` has run, for example after returning early on a cold start while it waits for the ready message, a later enable event initializes the plugin straight away. That goes around whatever `startup()`, `callFi()` and the cluster manager job check before they initialize. I want the setter to only store the flag and leave the decision to those paths. `started` then has no other purpose, so I drop it along with the assignment in `startup()`. I still need to check that `isStarted()` does not read it and reports something sensible on its own.

A narrower guard in the setter would still keep a second, competing initialization path, so I prefer removing that path entirely. The test should call `startup()`, send the enable event, and assert that the plugin is still not initialized. It should then call `startup()` again and assert `isStarted()`. The old assertion that depended on the setter starting things, and the `destroy()` call that followed it, go away.